In the course list, a row that was recycled from a skill course keeps showing the green rounded background on the tag text when it is reused for an ordinary course, and its tag and date text can stay hidden. Rows should always show the state of the course they currently display.

Today, when velviRaInfo.isSkillCourse is true, the bind gives textThree the green rounded drawable and 4 px of padding on each side. There is no other branch, so a non-skill course bound into the same recycled holder keeps that background and padding. The same holds for visibility: other branches in the bind probably hide textTwo or textThree, and nothing turns them back on. Since RecyclerView reuses holders, every piece of view state the bind sets has to be set on every path.

I'll add an else that clears the background to null and sets padding to zero. Then I'll set textThree and textTwo to VISIBLE at that point, so the branches that follow can still hide them if they need to. I could instead reset these in onViewRecycled, but putting the reset in the bind keeps each property beside the code that sets it. The test should bind a skill course and then a plain course with a future start date on the same holder. It should check that the tag and date views are visible and that the tag has no background.